The Goal DAO writes and reads columns through accessors whose names do not match the columns. The Title column is filled from a "note", Description from a "title", Favorite from "archived", Archived from "notified", Paused from "enabled", Stopped from "repeating", and the Id from a "target". Anyone changing the Goal model or this DAO has to keep that whole crossed mapping in their head, and comments exist only to warn about it. I want the DAO to read and write Goal through names that match the columns they store, with the stored data and behaviour unchanged.

Today every insert and update binds the thirteen Goal columns through getters whose names describe something else. Position 1 (Id) takes getTarget, position 4 (GoalTypeId) takes getPriority, 5 (Title) takes getNote, and 6 (Description) takes getTitle. Position 8 (Favorite) takes isArchived, 9 (Archived) takes isNotified, 10 (Order) takes getRank, 11 (Paused) takes isEnabled, 12 (LastMilestoneNotificationDate) takes getReminderDate, and 13 (Stopped) takes isRepeating. The delete adapter and the update's WHERE key both use getTarget. Every reader undoes this through the matching setters: setTarget, setTitle for Description, setArchived for Favorite, and so on. A comment in the insertion adapter spells out the crossing, which shows how easy it is to get wrong.

The confusion comes from the accessor names, not from the SQL. The columns and their order are right, and so are the null handling, the date conversion and the 1/0 booleans. So I am leaving the query strings, the bind positions and the cursor column lookups alone. I am only changing what each position reads from or writes to on Goal. It should become id, count, interval, type, title, description, startDate, favorite, archived, rank, paused, lastMilestoneNotificationDate and stopped, each matching its column. Other DAOs and the database class are moving to column-true names too. I expect Goal to expose these as directly assignable fields, but I still need to check that each field exists with the right type and is visible from this package.

I could rename the getters and setters instead and keep calling methods. But the readers already assign every other field after the constructor, and plain field access keeps each bind line a one-to-one echo of its column. I am keeping the constructor call as it is: type, count, interval, title, start date and rank. The cursor local names such as _tmpNote, _tmpArchived and _cursorIndexOfNote stay too. They are only locals, and the value they carry into the column is already correct. The comments need to change. The long list of crossed mappings becomes a short note that positions follow the column list. The nullif remark should say an id of 0 is stored as NULL. The delete, update and insert Javadoc should talk about id rather than target. The Title and Description reader comments should name title and description.

The edge cases stay as they are. An id of 0 still goes through nullif, so SQLite assigns the key and insert returns it. Null title or description still goes through bindNull. A null startDate or lastMilestoneNotificationDate still converts to null and is stored as NULL. Booleans are still written as 1/0 and read back as nonzero meaning true. The update still binds id at position 14, so a row never moves to a new key.

The real risk is swapping a pair while renaming. The obvious traps are favorite against archived, and title against description, since the old names pointed at the neighbouring column. I must also update the insert, update and delete adapters and all four reader blocks the same way, or a round trip would quietly shuffle values.

A test should insert a Goal with a distinct value in every field and read it back through each query path. It should check that favorite, archived, paused and stopped each survive on their own, and that title and description are not exchanged. It should also pin down that inserting with id 0 yields a generated id, that updating and then deleting by id affect only that row, and that null text and dates round-trip as null.